Several calls in the podcast screen carry casts that add nothing: a null given as an audio cache, and a playlist passed to an equality check as a plain object. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same calls without the needless casts, with behaviour exactly as today.

Today, both when the cache connection goes away and before the cache service is unbound, the activity clears the adapter's cache with setAudioCache((AudioCacheApi)null). The playlist sync code checks servicePlaylist.isEqualTo((Object)playlist) to decide whether to remap the current track. The companion episode screen has the same kind of noise in (View) and (MenuItem) casts around findViewById and menu.findItem. I only want to drop the casts, not restructure anything.

The casts are only redundant if overload resolution does not depend on them, and that needs a check. If setAudioCache has more than one overload, a bare null binds to the most specific one and is ambiguous only when none is most specific, which the compiler would report. isEqualTo is the riskier case. If an overload exists that takes a more specific playlist type, dropping the (Object) cast silently binds the call to it and may change the identity-versus-content comparison that decides remapping. I will inspect isEqualTo's declarations before changing it. A test should pin down that the same playlist is still treated as equal, that a different one still triggers remapping, and that the adapter still drops its cache on disconnect and teardown.